The profile banner callback builds its Litho component tree through an unclear builder type, Gn0, and a field named A0D. It should use the readable ComponentTree builder API, the same as the other fragments, with incremental mount still off. Readers can then see what is configured.

Right now, when the banner data arrives, ProfileBannerFetchCallback sets the LithoView's layout params to full width and wrap-content height. It then gets a Gn0 from ComponentTree.A04 for the banner component, sets A0D to false, calls A00() to build, and hands the result to setComponentTree. After that it hides the host, adds it to the container and updates visibility. The names say nothing about what is being turned off. The same pattern is being replaced in the member-request fragments, the seat reservation fragment and the video plugin with ComponentTree.create, named builder fields and build().

Here A0D maps to incrementalMount. I will use ComponentTree.Builder and set incrementalMount = false, so behaviour stays the same. The Gn0 import goes away, and the rest of the method stays as it is. A test should confirm that the banner's tree still has incremental mount disabled and that the view is attached hidden.